When a shape's text is converted, each run's paint should be the font that run is styled with: its font name, point size and style bits. That is how the document path builds fonts in DocumentLayoutConverter. Today ElementConverter gets this style from a general array utility class, which is an odd home for it and probably does not match the document path. Text in shapes should render in the same font as the same run would in a document. The single-run, multi-run and first-token cases should all behave alike.

ElementConverter builds a PlotStyle for text in three places. One is the first token from doc.getFirstToken(), used for the default paint. Another is the single-viewer shortcut, which sets the paint and returns. The last is the loop over tlViewers, which builds a PlotStyle per run while it also sets the colour with alpha forced to 255. All three call ArrayUtil.createStyle("", style). A font built from a run style has nothing to do with arrays, so I don't want shape text to depend on that helper. Other files are changing too, and the ArrayUtil version is probably being removed or reworked there, which I still need to check.

I'll add a small private static createStyle in ElementConverter. It builds new PlotStyle(style.getFontName(), (float) style.getSize(), style.getFlags()), the same way DocumentLayoutConverter does. I keep the (String, ColorInfo) signature so the three call sites only lose their ArrayUtil prefix. The text argument is unused, and I leave it in so as not to disturb callers. Moving the helper into a shared place is another option, but one private method is enough for this class. Colour handling stays separate and unchanged: props.setColor still uses Color2.withAlpha(255, ...).

On edge cases, the first-token path already guards against a null style. The viewer paths call tlViewer.getStyle() without a check, as before. A test should convert a shape with one run and with several runs. It should then check that each resulting PlotStyle carries the run's font name, its size as a float, and its flags.